Code that reads game data through RPGPlusApplication reaches the same database through several different names: databaseAgent, databaseAssistant, databaseManager, dataManager, s_database and a getGameDatabase() getter. Contributors have to guess which one to use, and new code keeps adding to the mix. The research cache, which builds its research, upgrade, item, bonus-group and material lookups at construction, is one of the callers using an old name. We want every caller, this cache included, to use one agreed name for the game database, with no change to what is loaded or how the maps are filled.

ResearchCache's constructor fetches everything through RPGPlusApplication.databaseAgent. It gets the valid research list, the valid research upgrades, the reward item for each upgrade, that item's BonusCarrier and the BonusGroup the carrier points to, and finally the full material list. It always passes the dbAdapter it was given. Nothing is wrong with those queries. The problem is that the access point has nearly as many names as there are callers. In other places the same calls go through databaseAssistant, databaseManager, dataManager, s_database or getGameDatabase(). The inconsistency makes the code harder to read and keeps the old names alive.

The fix is a plain rename at every call site in the constructor. Each call becomes RPGPlusApplication.database, with the same method, the same arguments and the same dbAdapter. The map-building logic, the BonusCalculator lookup and the iteration order stay as they are. I don't want to wrap these calls in a helper or move the queries into the cache itself. That would be a behavioural refactor mixed into a naming cleanup, and it would make this harder to review next to the sibling tasks that are getting the same treatment. The bonus-carrier lookup still dereferences bCarrier directly. This cleanup does not address that, and I am not altering it here.

Other things have to move in step. RPGPlusApplication needs to expose the agreed name, and the task classes, GameRowHelper and any remaining references to the old aliases all need updating. The compiler should flag any that I miss, but reflection or string-based access would still need a look. I also need to check that the new access point resolves to the same database instance the old aliases did. A test should build a ResearchCache against a known adapter. It should then check that itemsById, bonusGroupsByUpgrade, upgradesByResearch and materialsById hold the same entries as before.